The parcel read and write methods for MakeUpArtist call the identity collection through single-letter methods named a, b and c. The same name stands for different operations depending on the argument: a(int) tests whether an identity is known, a() reserves a slot, a(int, Object) stores an instance, and a(Object) looks up an object's identity. This makes the code hard to read and easy to get wrong. Every call should use the collection's descriptive names. Behaviour must not change, and this class should match the other parcelable classes being converted at the same time.

Today MakeUpArtist$$Parcelable.read takes the int identity from the parcel. If the identity map already knows it, the method throws ParcelerRuntimeException when that identity is still reserved, and otherwise returns the stored instance. If the identity is new, it reserves a slot and registers a fresh MakeUpArtist under it. It then reads the string fields and finally stores the instance under the parcel identity. The write method checks whether the object already has an identity, using -1 as the "not found" value. If it does, only that int is written. If not, a new identity is written, followed by the fields. All of this goes through a, b and c overloads, which is what makes the code hard to follow.

I map each call to the name already used for the same role in the sibling classes. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, and both a(int, Object) calls become put(int, Object). a(Object) becomes getKey, and b(Object), whose return value is written as the new identity, becomes put(Object). The sibling classes such as Year, Data and EventPrequel use exactly these names, so I copy them rather than invent a wrapper. The IdentityCollection class probably has to expose all of them, and that still needs a look.

Nothing in the logic moves. The order of reads and writes, the -1 check and the exception text stay as they are. A round-trip test should pin this down. It should parcel a MakeUpArtist, read it back and compare every field. It should also write the same instance twice and check that it comes back as one shared object.